The music player service is littered with bare numeric literals where ExoPlayer, the media session library and ServiceCompat already define named values. This covers the audio content type and usage, the unset start position, repeat mode, player states and the stop-foreground flag. There is also a private string that duplicates the standard media-id metadata key. Anyone reading the player listener or the playlist code has to look up what 1, 2, 3 or 4 mean. Please make the service read in terms of the library's own named values, with no change in behaviour.

Right now the service hardcodes several library values as numbers. The audio attributes are built with setContentType(2) and setUsage(1). The default playbackStartPositionMs in preparePlaylist is the long literal -9223372036854775807L. After handing items to the cast player, castPlayer.repeatMode is set to 0. The player-switching code skips re-preparing when playbackState is 1 or 4. onPlaybackStateChanged branches on 2 and 3 to show the notification and on 4 for the end-of-playlist handling. onNotificationCancelled calls ServiceCompat.stopForeground with 1. onLiked falls back to the current metadata using RN_MEDIA_ID, a private constant whose own comment says it is the same string as the standard media id key.

None of this is a functional bug. It is a readability problem, and it is fragile: the existing inline comments ("buffering or ready", "ended", "the previous player was neither idle nor ended") are the only thing telling a reader what the numbers mean. A mistyped digit would compile silently.

The fix is to replace each literal with the constant the library already publishes. The audio attributes become C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA, and the default start position becomes C.TIME_UNSET. Player.REPEAT_MODE_OFF replaces 0, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED replace 1 through 4. The stop-foreground flag becomes ServiceCompat.STOP_FOREGROUND_REMOVE. For the media id lookup, I drop RN_MEDIA_ID entirely and use MediaMetadataCompat.METADATA_KEY_MEDIA_ID. That needs two new imports, com.google.android.exoplayer2.C and MediaMetadataCompat. I could keep RN_MEDIA_ID and just point it at the library key, but a private alias adds nothing. I also prefer the library constants over my own named vals in the companion object, because the library values are the contract the player actually checks against.

The main risk is mapping a number to the wrong constant, so I check each one against the meaning the code already implies. The content type 2 should be music and usage 1 should be media. The start position literal should be ExoPlayer's unset time, which is Long.MIN_VALUE + 1. ExoPlayer's states are 1 idle, 2 buffering, 3 ready and 4 ended. Repeat mode 0 is off. The stop-foreground 1 matches the remove flag, which fits the handler clearing isForeground. The metadata key string in the old comment is the standard one. Every value is a compile-time constant with the same type, so the `when` branches in onPlaybackStateChanged remain valid constant expressions, and the default parameter stays a Long.

Nothing outside this file should need to change. RN_MEDIA_ID is private, and its only use appears to be in onLiked, though I'll grep the file for any other reference before deleting it. The remaining companion constants, EXTRA_LIKED and the rest, stay as they are. I'll leave the inline comments alone; they are now redundant but harmless.

Since behaviour should be identical, a test mainly guards against a wrong mapping. One case is that reaching the ended state on the last item still rewinds to the first item without autoplay. Another is that buffering or ready still shows the notification. A third is that liking with a null media id still resolves the currently playing item from session metadata. Dismissing the notification should still stop foreground, and stop the service when dismissed by the user.